Date formatting in the transfer report and project preview presenters passes a bare `3` as the style argument. Readers cannot tell what format that means. The intended short date style should be stated plainly, with no change to how dates look.

In `TransferReportPresenter`, `getFormattedFromDate` and `getFormattedToDate` call `StringExtensionsKt.format` with the literal `3`. Each returns the raw null when its date is missing. `ProjectPreviewPresenter` does the same in `handleYesPressed` and in the single-day snack path. The `3` is the value of `java.text.DateFormat.SHORT`, so the intent is the short locale style. The number hides that, and a reader could take it for something else, such as a field count.

I'll import `java.text.DateFormat` in both presenters and pass `DateFormat.SHORT` at every call site. Since the constant's value is 3, output should not change. I'd rather use the standard JDK constant than define a local one, because the formatter probably hands the style straight to `DateFormat`. I still need to check that signature, and I should search the project for other `format(..., 3)` calls. A test should confirm that a known date formats the same in a fixed locale and that a null date still returns null.